Button handlers across the client's screens, including the SMS select view, pass the bare number 100 to PlayGameSoundOnly for the click sound. The intent of that number is unclear and it is repeated everywhere. I want these calls to use a named sound identifier so the meaning is obvious and easy to change in one place.

In CSmsSelectView's click handling, each branch calls PlayGameSoundOnly(100): the cancel path that hides the view, the select path that calls SendSelectMSG, and both packet buttons that send their message and clear bJoin. The value 100 apparently means "button click sound", but nothing says so. The same literal appears in many other engines and views too, such as login, room, bank, pay and register. So a scattered change would easily miss a call site, or leave one number out of step with the rest.

The PDF definitions class is where shared constants already live, and it is already used for SendMainMessage. So I'll refer to PDF.SOUND_CLICK_BUTTON, which must hold exactly 100 so the sound played stays the same. Files that don't import PDF yet, like CAboutView, need the import. Behaviour should not change at all. A check only needs to confirm that the constant equals the old literal and that every click still plays the same sound.